This file still uses the project's own state wrappers, app.compose2.ValueState and app.compose2.ReadableState. The surrounding code is moving to Compose's standard State type from androidx.compose.runtime. As long as this file keeps the old types, SwitchLambda's constructors and its casts in invoke disagree with callers and neighbours that now pass and expect Compose State objects. That means a migration that is either half done or needs bridging.

SwitchLambda should take and read androidx.compose.runtime.State everywhere it deals with state. Behaviour should stay as it is, and the old wrapper imports should go.

SwitchLambda has two secondary constructors. One takes itemProviderState and the other takes expandedState, and both are typed as ValueState. Inside invoke, several variants cast their untyped arguments to the custom wrappers. The fourth argument becomes chargingState as ReadableState. The second argument becomes matchState as ValueState, which is then handed to PaymentFieldContentLambda. Two remembered values become animationState and contentAlpha as ValueState. Neighbouring classes are being switched to androidx.compose.runtime.State at the same time: StateValueGetter, GraphicsLayerLambda, LaunchSuspendJob, StateUpdateAction and NavigationLambda. That means the objects arriving here will probably be Compose State instances, and casts to the old wrappers would fail with a ClassCastException at runtime.

The fix is a type swap. I change the constructor parameter types to State<Any?> and retarget each cast to State<Any?>. I drop the ReadableState and ValueState imports and import androidx.compose.runtime.State instead. I keep the generic argument as Any? rather than giving it a precise type. These variants stay erased and untyped, and the sibling files use State<Any?> in the same positions, so this choice follows the pattern they already set. I could leave ReadableState in place for the read-only case, but Compose's State already is the read-only interface, so one type covers both old wrappers. The casts are unchecked on the generic parameter, which is acceptable here because the code already treats every argument as Any?.

Other code has to follow. PaymentFieldContentLambda receives matchState, so its constructor probably needs the same retyping, and I still need to check it. The same goes for any factory that remembers animationState and contentAlpha, for whoever passes fourthArg, and for the places that build SwitchLambda through the expandedState or itemProviderState constructors. The variant numbers 1 and 3 passed to the primary constructor stay exactly as they are. Any remaining getValue() calls on these objects should become .value, as in StateUpdateAction. I also need to confirm that no caller still builds app.compose2 wrapper instances.

For testing, I should construct SwitchLambda through each secondary constructor with a real mutableStateOf value and invoke the matching variants. The check is that no ClassCastException is thrown and that the values read from the states reach the text field and the animation logic unchanged. A compile check across the module will catch any remaining references to the removed wrapper types.